The same-city repository contract still returns RxJava Observable from its three network calls (same-city list, public chat messages, location upload). The rest of the networking layer is moving to Flowable, so this contract has to expose the same type. Otherwise the implementing repository and its callers fall out of step with the Retrofit API interfaces.

Right now SameCityContract$Repository declares getSameCityList, loadPublicMsgData and uploadLocationByLocationSuccess as returning Observable of the response entities. The repository implementation hands back whatever the SameCityApi Retrofit interface returns, unchanged. Once that interface returns Flowable, the implementation no longer compiles against this contract. I could convert at the repository boundary with toObservable(), but that keeps two reactive types alive in the same path. It also works against the project-wide switch to Flowable. So I change the contract's three return types and the io.reactivex import to Flowable. The parameters, including the @FieldMap map and the "lat"/"lng" @Field annotations, and onCleared stay as they are.

Each call is a single HTTP response, so backpressure isn't really an issue. What needs a look is the callers, probably the same-city presenter. Anything that subscribes with an Observer, uses compose with ObservableTransformer, or calls Observable-only helpers has to move to Subscriber and FlowableTransformer. A test should pin down that each repository method still delivers the single response and then completes, and that lat and lng reach the upload call in the right order.